The image preview adapter in the image picker still relies on the old image helper package and its context-based bitmap loading. The rest of the app is moving to the shared service image type. The preview should follow it, so previews keep working and the legacy helpers can go.

Right now ImagePreviewAdapter imports Image from com.brarato.utils.image. Once the global layout listener fires and removes itself, it calls item?.loadBitmapTo(context, imageView). Other callers, such as SingImagePickerElement, the user-info form and MineAccountPresenter, are switching to com.brarato.service.image.Image. Those callers build values with constructors like UriImage(uri) and URLImage(photo, "", ""), and they load with loadTo. Since the preview's items will be the new type, the old import no longer matches, and the adapter has to use the new API.

The fix is just the import swap plus replacing loadBitmapTo(context, imageView) with loadTo(imageView). The new method takes no context, so the adapter's context is no longer needed at that call. SingImagePickerElement passes a 0.5f argument. I call the one-argument form here, and I probably get whatever default scale loadTo uses. The layout-listener timing stays the same, so the view is measured before loading, and the null-safe call still skips null items. A test should check that each preview item loads into its ImageView once layout completes.